The scripted phone that drives the app under Robolectric stops at three common screens. When the app opens the camera or the gallery, the session notes that another app was opened, but no photo ever comes back, so avatar and attachment flows cannot be finished. When several views share an id or text, such as rows in a list, only the first one can be tapped or typed into. There is also no way to scroll a list to its end, so "load more" paging is never triggered. A session should be able to finish these flows. Views should be addressable as `name#n`, and `swipe up [list]` should scroll a list to its end.

Today, when `startActivity` gets an intent that resolves to no component, it treats the intent as leaving for another app. Unless the intent is a permission request, it records the action and data in `outside` and returns. For `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK` this means the asking activity waits forever, because nothing plays the part of the camera or gallery. `find` returns the first view whose id name matches, then the first exact text match, then the first text that contains the target. Any later duplicate cannot be reached. Swiping only moves the first `ViewPager2` under the target view, and nothing scrolls a list.

For the photo, I will answer those two actions inside the phone. A test-classpath resource at `/phone/photo.png` supplies the bytes, so that file has to be provided alongside this change. For a capture, I read `EXTRA_OUTPUT`. A `file` uri gets written directly. Any other uri goes through `contentResolver.openOutputStream`, which covers FileProvider outputs. For a pick, I write the photo under `cacheDir/gallery` and return it as a file uri in the result data. I capture the asking activity before posting. The result is delivered through `shadowOf(asking).receiveResult` in a `Handler` post on the main looper, not synchronously. That way `startActivity` returns first, as it would on a device, and the result arrives on the next settle. I also append a marker to `outside` so the screen log shows the request was answered. A capture intent with no `EXTRA_OUTPUT` fails hard on the `!!`. I would rather have that than silently return an empty result. I also expose `activities`, mapped from the controller stack, so tests can inspect the whole task and not only the top.

For duplicates, `find` parses a trailing `#n` and turns it into a zero-based index. Each match tier filters all candidates and takes the nth. A tier with no matches at all falls through to the next one. `tap` searches the text for links, so it must look for the name without the suffix. Otherwise the span lookup would search for "Reply#2" inside the text. Without `#`, behaviour stays on index 0, as before. A name that really ends in `#` and digits would now be read as an index, and I accept that.

For scrolling, I considered extending `swipe`. But its vertical meaning is different, and faking drag `MotionEvent`s through a `RecyclerView` in Robolectric is fragile. So `scrollToEnd` looks at the target view and its descendants, breadth first, for a `RecyclerView`, `NestedScrollView` or `ScrollView`. If that finds nothing, or no target is given, it uses the first `RecyclerView` on screen. A `RecyclerView` gets `scrollToPosition` to its last adapter item. The scroll views get `fullScroll(FOCUS_DOWN)`. Then it settles so paging loads can run. Whether each app's scroll listener fires on `scrollToPosition` probably depends on layout, and that still needs checking against the real lists. An empty adapter is left alone.

`PhoneSession` must route `swipe up [list]` to `scrollToEnd` and keep left and right going to `swipe`. Its help text needs `#n` on `tap` and `type`. Whether `type` actually resolves its target through `find` still needs a look.

Tests should pin down several things. `find("x#2")` should return the second view that shares an id. A link tap with a `#n` suffix should still hit the span. A capture should write the file and reach `onActivityResult` with `RESULT_OK` after a settle. A pick should return a uri under the gallery cache. And `swipe up` on a paged list should trigger the next page.